The public accessors on AnimationViewFlipper for the pop-to-root and push-view listeners misspell "Listener" as "Listner". Callers have to type the typo, and the mismatch with the PopToRootListener and PushViewListener type names is confusing. The methods should be spelled correctly.

AnimationViewFlipper holds a popToRootListener and a pushViewListener. It exposes them through four public methods: getOnPopToRootListner, getOnPushViewListner, setOnPopToRootListner and setOnPushViewListner. The only fault is the spelling in those names. The field names and the listener types are already correct, so I am renaming the four methods to the "Listener" form and leaving their bodies as plain field reads and writes.

I could keep the misspelled names as deprecated aliases next to the corrected ones. That only makes sense for outside consumers, though, and this class probably lives inside the app. So I am renaming outright and updating every call site in the project in the same change. I still need to search the whole project for each old name, including any reflection or XML use, so the build stays consistent.

There is no behaviour to test beyond this. A compile of the project is the real check, and a trivial test can confirm that each setter and getter pair round-trips its listener under the new names.